ViewModelStoreProvider calls unclearly named helpers: it overrides d() and null-checks through sd.i_2.e. That makes it hard to read, and it no longer fits the standard Kotlin lambda contract the related lambdas move to. It should override invoke() and use Kotlin's usual null-check intrinsic, keeping the same behaviour.

ViewModelStoreProvider extends kotlin.jvm.internal.Lambda. Its d() method pulls the ViewModelStoreOwner out of the lazy `owner`, fetches its ViewModelStore, and passes it to sd.i_2.e with the label "owner.viewModelStore" before returning it. The name d() and the sd helpers are unclear. The sibling providers and click handlers are moving to invoke(), Intrinsics and Unit.INSTANCE, so this class should follow to stay consistent with them. I rename d() to invoke() and replace sd.i_2.e with Intrinsics.checkNotNullExpressionValue. The argument order flips, because the value comes first and the label second. I keep the label text exactly as it is so any error message stays the same. The imports of sd.i_2 and sd.j go and Intrinsics comes in.

Probably any caller that still calls d() directly needs a look. A test should check that invoke() returns the owner's store. It should also check that a null store fails with the "owner.viewModelStore" message.